The shared business-config helper, `MicBusinessConfigHelper`, is being retired in favour of a single app-wide configuration accessor under a new name. The picture-search API still reads the app version from the old helper when it builds its request parameters. That happens for plain requests, for image uploads and for search-by-picture calls. Once the old helper is gone, this module no longer builds. The search requests must keep sending the same `versionCode` value, read from the shared configuration under its new name, so the picture-search calls behave exactly as they do today.

PicSearchApi reads `MicBusinessConfigHelper.getInstance().versionCode` in five places. `withCommonParams` copies the caller's map and stamps `versionCode` and `userPkId` onto it. The image upload wraps the version in `UploadRequestHelper.create` as a multipart part. The search-by-picture call puts it into `params` next to language, currency and company fields. The project is moving from that helper to `AppConfig` as the single place for this configuration. `RequestApi` and `HomeDataRepository` are moving to `AppConfig.getInstance()` in the same way, so this file has to follow or it stops compiling.

I could leave a thin `MicBusinessConfigHelper` that delegates to `AppConfig`, or add an alias. That would keep two names alive for the same singleton, and callers would keep drifting between them. Since the other call sites are switching outright, I swap the import and the three kinds of read here too. Nothing else in the file changes. The parameter names, the upload timeout comment and the rest of the request building stay as they are.

One detail needs a check. Kotlin reaches `versionCode` through property syntax, while `HomeDataRepository` calls `appConfig.getVersionCode()`. That suggests `AppConfig` exposes a Java-style getter, so `AppConfig.getInstance().versionCode` should resolve to the same accessor. I still need to confirm that `AppConfig` returns a non-null `String`. The value goes straight into a `HashMap<String, String>` and into `UploadRequestHelper.create`, so a platform-type or nullability difference would show up here. I also need to search the rest of the project for any remaining import of the old helper before it is removed.

A test should check that the value on the wire is unchanged. A search-by-picture request should carry a `versionCode` equal to what `AppConfig.getInstance()` reports. The upload should include a multipart `versionCode` part with that same value. A map passed to `withCommonParams` should come back with `versionCode` and `userPkId` set, and the caller's own map should be left untouched, because the function copies it first.